The welcome screen's presenter and view use names that do not say what they do. Presenter entry points like `setup`, `loginClick`, `completeSignUp` and `completeSignIn`, and view calls like `showSignIn`, `showCompleteSignUp` and `showPermissions`, mix up "show", "open" and "complete", and they hide which calls come from user taps and which carry incoming data. We want the welcome contract renamed so that presenter methods read as events, view methods read as navigation, and behaviour stays exactly the same.

Today `WelcomePresenter` stores `hasPermissions` through `setup`. Every navigation path goes through `openClickActivityOrPermissionsActivity`, which runs the given action when permissions are granted and otherwise calls `showPermissions(shouldRedirectToLogin)`. Login-related paths pass true and sign-up paths pass false. `loginClick` also sends `LoginSelectedEvent`, and `trackSignUpSelected` only sends `SignUpSelectedEvent`. The logic is fine. The trouble is vocabulary: `showSignIn` and `showCompleteSignUp` are really activity launches, and `setup` really just updates permission state.

I'll rename the presenter side to event names: `updatePermissions`, `onLoginButtonClicked`, `onSignUpButtonClicked`, `onSignUpWithoutUser`, `onSignUpWithUser` and `onLoginWithEmail`. The view side becomes overloaded `openLoginActivity()` / `openLoginActivity(email)`, `openSignUpActivity()` / `openSignUpActivity(userArgs)` and `openPermissionsActivity`. I'll use overloads rather than separate names like `openCompleteSignUp` because each pair opens the same screen, with or without prefilled data. The tracking calls, the true/false redirect flags and the permission gate all stay as they are. `onSignUpButtonClicked` still only tracks, and the actual navigation still comes through `onSignUpWithoutUser` or `onSignUpWithUser`.

`WelcomeContract` has to carry the new signatures. The activity implementing the view and calling the presenter needs updating too, and so does any existing presenter test. I still need to check that those call sites all move over. Tests should pin down three things: without permissions, every navigating entry point calls `openPermissionsActivity` with true for the login paths and false for the sign-up paths. With permissions, the matching overload receives the email or `UserArgs`. The two tracking events are still sent.